The shop menu and the skill hint setup use hard-coded counts (2 tabs, 4 hints) that can drift from the arrays they describe. If a tab label or skill hint is added or removed, the tab scroll range or the hint loop goes wrong. Both should follow their array sizes.

In the shop setup, the tab scroll is initialised with initScrollRange(shopTab, 2, 0). The 2 is a literal, so it only matches the number of tab buttons by coincidence, and the tabs are driven by buttonLabels. Further down, the loop that fills hintTexts from Atlas.getSkillLabel runs for i < 4. It throws an ArrayIndexOutOfBoundsException if hintTexts is shorter and leaves slots empty if it is longer. The cause in both places is a magic number standing in for an array length.

The fix is to use buttonLabels.length for the scroll range and hintTexts.length as the loop bound. Changing the literals to other literals would not remove the coupling. I still need to check that buttonLabels is built before initScrollRange runs. I also need to check that getSkillLabel accepts every index up to hintTexts.length - 1. A test should show that the shop tab scroll range equals the label count and that every hint slot is filled without an index error.